The clock-checking and date-returning helpers in ClockWatcher carry needless noise. Each comparison casts `System.currentTimeMillis()` to `long` even though it already returns a `long`, and a comment exists only to point that out. Each date getter stores a new `Date` in a throwaway local before returning it. The same patterns appear across several sibling classes. I want this code tidied so it reads plainly and consistently everywhere, with each method behaving exactly as it does now.

Today `checkClock`, `verifyClock` and `probeClock` take one reading into `t`. They then compare fresh readings against it, first with `<` and then with `==`, printing exactly one of three messages. Every reading is wrapped in a `(long)` cast that changes nothing. A comment in `checkClock` admits as much. `getDate`, `getTimestamp`, `getCurrentDate` and `getNow` each create a `Date`, assign it to `currentdate` or `sn`, and return it. Nothing else uses that variable.

The plan is to drop the casts and that comment, and have each getter return `new Date()` directly. I am not pulling the repeated bodies into a shared helper, even though the code obviously invites it. Sibling classes such as LoopSampler, DateSampler, MixedTasks and DateProvider carry the same copies. Consolidating them would change how methods are called and reach beyond a pure tidy-up. I am keeping this purely local, and I am applying the same edits in those classes so the patterns stay uniform.

Removing the casts leaves each comparison and each clock read exactly as before. The fact that the later branches read the clock again, rather than reusing one second reading, is a separate question that this cleanup does not settle. Each getter still allocates a fresh `Date` per call, so callers that mutate the result are unaffected.

A test should pin these points:
- Two successive `getDate` calls, and likewise the other getters, return distinct instances.
- Each clock method prints exactly one of its three messages per call.